The friend list test confirms each row's name, unread count and badge visibility, but nothing checks how a row is laid out. A broken row layout, such as stacked views or an avatar in the wrong place, would still pass. The test should also pin down the row's arrangement: avatar at the start, name and last message beside it, time at the end.

FriendListTest already binds rows and asserts on the text of tvName and tvMessageNum and on the visibility of tvMessageNum. A row whose views stack vertically, or where the avatar ends up after the text, would satisfy all of that. I want a geometric check that needs no screenshot tooling. Comparing window coordinates from getLocationInWindow is cheap and works in the Robolectric setup the test already uses. A small static at(View) helper that returns the top-left corner keeps the assertion readable. The same helper goes into BlackListTest, which gets an equivalent row check for its avatar, name and Remove control.

The conditions stay loose so they hold under any reasonable layout. ivPic's x is less than tvName's x. tvName's y is less than tvContent's y. tvContent starts above the bottom edge of ivPic, worked out as its y plus getHeight. tvMessageTime's x is greater than tvContent's. These checks need real measured sizes, so the row has to be laid out first. I rely on the existing waitFor and the activity setup for that, and zero heights would make the test fail. I will use the second row, which is known to be populated.